In FragArticleClass, the two helpers that record and check how often the permission request has been made open the app's config preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode plainly so the intent is clear, with no change in behaviour.

Both saveRequestPrivstate and haveRequestPriv take the config file name from R.string.config_file and call getContext().getSharedPreferences with the mode given as 0. The first adds iPrivTime to the stored count under done_request_priv. The second compares that count against MAX_PRIV_TIME. Nothing is wrong at runtime, because Context.MODE_PRIVATE is the constant 0. The problem is readability: a magic number hides the access mode, and a lint check may flag it. Using the named constant needs the android.content.Context import, which this class doesn't have yet.

I'm only swapping the literal for the constant. I'm not changing how the preferences are looked up or pulling them into a shared helper, so the scope stays small and the stored values, keys and file name stay exactly the same. Any other getSharedPreferences calls in the project that use 0 probably deserve the same fix and still need a look. Behaviour doesn't change, so there's nothing new to test beyond confirming that the count accumulates and the MAX_PRIV_TIME threshold check gives the same result as before.